The App class keeps the details of the landscape that was just published in fields named loggedIn, userId, userPhone and userToken. These names describe login and user identity, not a published landscape, so readers misuse or misread them. Give them names that say what they actually hold.

At present DiscribeSubmitCallbackInner fills the App static fields once a submit succeeds. loggedIn becomes true, userToken gets the picture path, userPhone gets the nickname plus the door number, and userId gets the landscape id. The share listeners read these fields to build their messages: MainShareClickListener for WeChat, plus the Weibo and Qzone listeners. The class comment has to explain that these fields describe the landscape just published, which shows how misleading the names are. Anyone who sees userToken is likely to think it is an auth token, when it is actually a file path.

I'm renaming them to justPublished, publishedId, publishedName and publishedPicture. The types and the semantics stay exactly the same. This is a pure rename and not a new holder object. The statics are reset directly by the test Session helper and are assigned in the tests, so keeping them as plain fields means every use only needs a mechanical update. Every reader and writer has to change together: the submit callbacks, the three share listeners, the comments that name the old fields, MainActivityTest, PublishTest and Session. The tests should keep asserting the same behaviour under the new names. justPublished should be true after a publish and false after a share completes, and publishedId should resolve to the stored landscape.